The drawing-object code in TDrawObjData checks point kinds and paint actions against bare numbers. It tests for arc points with type==2, and it tests for the "erase then draw" paint action with PaintAction!=3. Anyone reading these tests has to know what the numbers mean, and it is easy to get one wrong or miss one when the codes change. These comparisons should use the project's existing named definitions, so the intent is visible where each check is made. Behaviour must stay exactly the same.

The class compares point types to the literal 2 in several places. One is the pass that demotes endpoint and chained arc points to line points. Another is the loop that flattens arcs whose direction change is within 5 degrees. Others are the position and length computation, the line-drawing loop that calls LineImage.SetParm, and the later loop that reads the arc centre and radius from px, py and r. In DrawPaint's caller, the paint path is also skipped when PaintAction equals 3. Nothing is broken, but a reader has to hunt down what 2 and 3 mean. The Japanese comments ("円弧") and the English note above the demotion block help only in some places.

The Def class probably already has named constants for these codes: pdtArc for the arc point type and patEraseDraw for the erase-and-draw paint action. I need to confirm their values are 2 and 3, because the change only holds if it is a pure rename. I'll use those existing names rather than add local constants or an enum. An enum would mean changing the type of TPointData.type and every place that sets it, and that is far more than this needs.

I'm keeping the scope narrow on purpose. The demotion block also assigns the literal 1 to d.type and PointData[i].type. I'm leaving those alone for now, since the task is about the arc and erase-draw comparisons. A line-point name could follow later once I've checked what Def calls it. The boolean logic must stay exactly as it is: the i==0 / i==PointCount-1 / previous-is-arc test, the loop bounds, and the != versus == sense of each test. Only the literal changes in each comparison. No other file needs editing, as long as Def already has both names.

Since behaviour should not change, a test should draw a fixed shape that mixes line and arc points and compare the result with output from before the edit. The shape needs an arc at an endpoint, two arcs in a row, and a nearly straight arc. The test should also check that a paint object with the erase-and-draw action still skips the base paint step, and that other actions still call DrawPaint.